The task-submit screen no longer matches the APIs it depends on. Its image-picker callbacks use names the picker's listener interface does not declare. The status-bar setup calls ImmersionBar through short, unclear method names. The upload-success path uses helpers that are not the current ones and assumes the uploaded image's URL is never null.

The screen should compile against the current picker listener, image utilities and ImmersionBar, with the same behaviour as before: immersive status bar, title-bar padding, image preview and delete logging, and uploaded images appearing in their slot. It should do this without assuming a non-null upload URL.

Right now the activity overrides `onViewImage`, `onDeleteImage` and `onAddImage` from the image-picker listener. It sets up the status bar with `ImmersionBar.d0(this).A()` and `ImmersionBar.T(this, binding.topBar)`. On upload success it appends `imageDate.url` to `selectedImages` and calls `binding.imagePicker.showImage(pos, CommonUtils.getImageUrl(...))`. Those names don't line up with the listener or helpers the rest of the project is moving to. The ImmersionBar calls are unclear and hard to read. `TaskDetailActivity` already uses `ImmersionBar.with(this).init()`, so the readable form clearly works.

The fix is a rename to the current API, not a behaviour change. The callbacks become `onImagePreview`, `onImageDelete` and `onAddClick`. The status-bar setup becomes `with(this).init()` followed by `setTitleBar(this, binding.topBar)`. Displaying an upload goes through `imagePicker.setImageAt` with `CommonUtils.toAbsoluteUrl`. A sibling holder is moving from `CommonUtils.instance.toAbsoluteUrl` to calling it directly, so I'll call it the same way here. I could keep the old names as local wrappers, but that keeps two vocabularies around for no benefit. I'll follow what the other activities do: ZhiZhiBook, MessageDetail, the submit-record and questionnaire screens.

`imageDate.url` now looks nullable, probably, so I'll use `orEmpty()` both when storing and when displaying. That matters for indexing. The slot is computed as `selectedImages.size - 1` right after the append, so every successful upload must add exactly one entry, even if the URL is null. Otherwise later slots drift away from the picker. Delete still ignores any position at or past `selectedImages.size`, so deleting a slot with no stored URL leaves the list untouched. Preview still only logs.

Beyond this file, I need to confirm that the picker's listener interface declares exactly these three names. Otherwise the overrides won't compile. A test should check three things. Consecutive uploads land in slots 0, 1, 2 with absolute URLs. A null URL still occupies its slot as an empty string. A delete beyond the list's end changes nothing.